The refresh/load-more layout is finished under opaque or inconsistent names. Some screens call `a(...)`, others `finishRefresh`, `finishRefreshFailure`, `onLoadFinished` or `onLoadFailed`. Readers can't tell success from failure. Callers, including the expert consultation list, should use one clear pair of names: load finished, and load failed.

In the consultation list, `setMsgs` replaces the adapter items and then calls `binding.refreshView.a(true, itemCount == 0)`. `clearInput` calls the one-argument `a(itemCount == 0)`. The two overloads share one name, so only the argument count shows which is the success path and which is the failure path. Other screens reach the same two operations through `finishRefresh`/`finishRefreshFailure` or `onLoadFinished`/`onLoadFailed`. The cause is probably how the layout class names these methods.

I'm settling on `finishLoad(noMore, isEmpty)` and `finishWithError(isEmpty)` everywhere rather than keeping one of the existing spellings. The error variant keeps its single boolean, because some callers pass a timeout flag or a constant instead of emptiness. This is a rename only, so argument values and order stay exactly as they are. The layout class and every caller have to move together. A build with no remaining references to the old names is the main check. A test could also pin that `clearInput` on an empty list still shows the empty state.